The callback interfaces around the game launcher have meaningless numbered names, such as Listener3 for the owner that receives server replies. This makes the code hard to follow. Rename them to say what each one carries, without changing any behaviour.

GameLauncher keeps an `owner` field typed as Listener3, and it takes one in its constructor. That interface has a single method, onResponse(int type, TextEntry entry). Its doc comment calls it the reply channel from GameLauncher to its owner, one call per reply entry from the server. GameController implements it and passes itself in as the owner. GameController also holds a Listener2 callback for its own caller. Neither numbered name says what the interface is for. I am renaming Listener3 to ResponseListener, which matches its only method, and Listener2 to ControllerListener.

This is only a type rename. The method signature, field names and constructor argument order stay as they are, so the logic in GameLauncher is untouched. The interface file moves to its new name. GameController's implements clause, its field and its constructor parameter have to follow. Any other implementers or callers of these interfaces probably need the same update, and I'll search for them. A clean build is the real check. A small test can still confirm that GameController still receives onResponse calls from the launcher.